In the sold items list, if loading the next page fails while scrolling, pagination stops for good: no more pages are ever requested until a full refresh. A failed load-more should keep the current list and let the same page be requested again on later scrolling.

Right now `loading` is cleared when a request starts and set back to true only after a successful response. When a load-more fails and `isSwiped` is false, the error branch just hides `binding.progress` and keeps the list. It leaves `loading` false, so the scroll listener never fires again. `page` has probably already been bumped before the request, so even a later attempt would skip the page that failed. For a refresh the branch hides `rvSoldItem`, shows `layoutNoRecordFond` and a snackbar, and that path is fine as it is.

So in the non-swiped failure path I will step `page` back by one and set `loading` to true. The next scroll then asks for the same page again. I still need to check where `page` is incremented, to be sure the decrement mirrors it and that page 1 can't drop to 0. I'll also update the field comment and the inline comment to describe the retry. A test should pin down that after a failed load-more, `page` is back to its value before the request, `loading` is true, and the existing items stay visible. Swiped failures should keep their current behaviour.